ActionRunner3 is out of step with the classes it dispatches to. The whitelisting action launches a job type whose name suggests a filter screen rather than the whitelisting update. The detail removal path reads the success payload through a field that does not match how Resource.Success exposes its value. The player action passes a settings-option enum where the callback expects a track kind. Each branch should refer to the current, correct type or field so the file builds and the actions behave as intended.

ActionRunner3 is a Function0 that switches on an index and runs one of several small actions against a stored target. Case 0 launches a coroutine on the whitelisting view model's scope and dispatcher using FilterScreenKt as the block. Case 1 reads detailViewModel.uiState and, only when it is a Resource.Success with a non-null DetailContentState, launches RemoveFromMyListLoader. It pulls the payload from a field called data. Case 4 invokes the stored Function1 with PlayerSettingsOption.Captions.

These three references look stale against the rest of the project. The whitelisting job is probably named WhitelistingUpdateJob now. Resource.Success probably exposes its payload as value. The player callback probably takes a PlayerTrackKind. I still need to confirm each of these in its declaring file. Nothing else changes alongside this file, so the fix is to point the references at the existing names rather than add aliases or shims elsewhere. Reintroducing the old names would only hide the mismatch.

Behaviour otherwise stays as it is. The scope, dispatcher, the null and 2 arguments to F0.O0_2.m, the Success-and-non-null guard, and the Unit returns are all unchanged. The cases I do not touch (the more view model launch and the default disk-cache case) keep working as before.

The things to check are the constructor shape and the enum constant. WhitelistingUpdateJob must accept the view model plus a null continuation, as the old type did. PlayerTrackKind must actually define Captions. The import list also needs the player enum swapped.

A test should cover three points. Invoking case 4 passes PlayerTrackKind.Captions to the callback. Case 1 launches removal only for a Success with a non-null value and does nothing for other states. Case 0 still launches the whitelisting update on the view model's dispatcher.